In the ketonuria report list, each row's delete area, single-detail icon and delete button do nothing. The holder never binds these views from the item layout, so they stay null. Rows should reach these controls so users can open a report's detail and delete entries.

In the ViewHolder of KetonuriaReportAdapter, the constructor looks up dateText, valueText, colorText and itemLayout. It never assigns deleteButtonLayout, deleteLayout or detailLayout, so any click or visibility logic on them probably hits null. The declared types also don't fit the row layout. The delete container rl_ket_rep is a RelativeLayout, not a LinearLayout. The detail icon img_ket_rep_single and the delete control img_delete_ket_rep are ImageViews, not RelativeLayouts. Simply adding findViewById calls with the old field types would fail with a ClassCastException when the holder is constructed.

So I'm changing the three field types to RelativeLayout, ImageView and ImageView, and binding them next to the existing lookups with matching casts. I'm keeping the field names, even though "Layout" no longer describes the ImageViews, so any code that already refers to them keeps working. The listeners that use these fields still need a look to confirm they rely only on View methods. A test should inflate a row, create the holder, and check that all three views are non-null and that tapping delete or detail reaches the listeners.